The factory methods on ActivityComponent, and a few on AppComponent, have names that do not match what they return. For example, createHomeRepository returns an OrderFeedbackRepository, createBasketRepository returns an AnalyticsTracker, getApolloCache returns an ApolloClient, getFeatureFlags returns an AuthTracker, and getSupportFragmentManager2 carries a stray suffix. Readers and callers get misled about what they are wiring into controllers and presenters. Every such method should be named after the type it returns, with call sites and comments updated to match. Construction and sharing of objects must stay exactly as they are today.

Many methods in ActivityComponent are named after something other than what they build. createProductDetailSource builds a DeliverySlotsRepository, createProductSource builds a DeliverySlotsFetcher, and createCheckoutActionRepository and createCheckoutRepository build DeliveryMethodUseCase and DeliverySlotsUseCase. createSearchRepository builds a PopularSearchService. A long run of "...RepositoryWithUser" and "...Repository" methods build analytics trackers. There is also getListenerHost returning AppConfig, getAuthComponent returning AuthProvider and getAnalyticsSession returning a CartFlowFactory. When you read CheckoutSlotPresenter or CheckoutController, the field names on the left often disagree with the factory name on the right. That is how the names mislead people. I think each factory was probably copied from a neighbour and never renamed.

The fix I want is a plain rename: each method takes the name of its return type (createDeliverySlotsRepository, createBasketTracker, getApolloClient, getAuthTracker, getAuthProvider, getAppConfig and so on). Every caller changes with it. I am not keeping the old names as deprecated aliases. Every caller is inside the project, so aliases would only leave two names for one thing and keep the confusion alive. For the same reason, getSupportFragmentManager2 becomes getSupportFragmentManager. It is private and ActivityComponent is not itself an Activity, so nothing gets overridden or shadowed.

Bodies must not change. Each factory still constructs a fresh instance with the same arguments. getApolloClient still calls appComponent.createApolloClient on every call, and its doc comment already says so. createBasketTracker still reads the cart's store code once, at construction. On the AppComponent side, getLoginState becomes getAuthTracker and still returns a new AuthTracker over the analytics client. getSessionFactory becomes getCartFlowFactory and keeps its lazy caching, and getCart calls the renamed method. getStorage only forwarded to getAnalyticsClient, so I drop it. I need to confirm it has no callers first. The ActivityComponent comment on getAuthTracker calls it "the same object OtpVerifyPresenter receives". AppComponent builds a new AuthTracker per call, so that wording deserves a look while I am updating it.

Comments that mention old names have to follow, or they will point at nothing. The FilterController note should reference getProductListRepository, the MobileInputController note should say otpVerifyPresenter, and the ProductDetailAnalytics note should refer to createBasketTracker. Other files also change: CheckoutSlotPresenter, CheckoutController, ProductListFragment, RealProductDetailView, HomeActionDispatcher, AccountsController, MainFragment and MainActivityController. MainActivityController's createMaintenanceRepository call becomes createMaintenanceRemoteConfig. Other callers may exist in files I have not yet touched, so I will let the compiler find them rather than trust a text search.

There are edge cases in the argument wiring. Several constructors take two values of related types next to each other: ProductDetailController gets createDeliverySlotsRepository then createRecommendedProductsPresenter, and FeedbackController gets the repository then the analytics. The old names made it easy to confuse these, so I will check that each renamed call still feeds the same parameter position. MainNavigator should still receive the CartFlowFactory from appComponent, and MainFragment.onDataChanged should still hand the navigator that same factory.

Compilation is the main check here. Any test that mocks or stubs the old method names, for example through Mockito, will stop compiling and needs updating. Beyond that, a test should confirm that behaviour stays the same. The main navigator should receive the cached CartFlowFactory, and two calls to getCartFlowFactory should return the same instance. createBasketTracker should capture the store code at build time, not per event. The analytics factories should each return a new instance per call, as they do now.